Read-lock call sites across the app, such as `createSession` in `BrowserSessionManager`, cast each lock field to `ReadWriteLock` before taking the read side. The casts and their imports are clutter and hide the lock's real type. The lock fields should be used directly, with unchanged locking behaviour.

In `createSession`, the code takes `state`, casts `_session.lock` to `ReadWriteLock`, locks the read side, builds a `VersionPopup` from `_session.model.toJson()`, and unlocks. The same cast appears in many other classes: `CastDiscoverer`, `ShareDialog`, `AppStoreCache`, `DownloadListView`, `EpisodesPage`, `BroadcastTask` and more. The cast is only needed if the field is declared as a plain `Object` or some wider type. For it to go, each holder class's `lock` or `lock3` field probably has to be declared as `ReadWriteLock`. I still need to check those declarations. Once they are typed, I can drop the cast and the now-unused `ReadWriteLock` import everywhere. `VideoPage` keeps its `Lock` import because it still assigns the read lock to a `Lock` variable.

This removes the casts and relies on the fields' declared lock type. I prefer it to a helper that wraps lock and unlock, because it doesn't change how any call site takes or releases the lock. The lock and unlock order, including the lack of try/finally, stays exactly as it is. Behaviour is unchanged, so the main test is that the project compiles. Existing tests of these paths should keep passing.